The WeChat Pay screen and the app-registration receiver call the WeChat SDK through classes and methods with short, unclear names such as a, b and a_2. That makes the payment flow hard to read and review. It also ties us to a library form that no longer matches the WeChat OpenSDK we want to build against. Please move these call sites onto the OpenSDK's public API so the payment and registration behaviour stays the same but is readable. Installed-app and version checks, request fields, intent handling and result callbacks should all keep working.

Today the activity implements an interface called com.c.a.b.g.b. It holds a wxApi of type com.c.a.b.g.a_2, built in a field initializer with com.c.a.b.g.c.a(this, appId). The pay request is a com.c.a.b.f.a_2 whose fields are single letters c through i. Reading the code, startWeChatPay checks wxApi.a() and wxApi.b() >= 0x22000001 before fetching the prepay data. fillPayRequest copies appid, partnerid, prepayid, noncestr, timestamp and sign out of payParams and sets the package to "Sign=WXPay". sendPayRequest registers the appid and sends the request. The callback a(resp) reacts only when resp.a() == 5, then re-enables payButton and passes resp.a to handlePayResult. The meaning of each letter can only be worked out from where it is used, and that is the real problem.

The plan is a one-to-one mapping onto the OpenSDK names. The interface becomes IWXAPIEventHandler with onReq and onResp, and the API becomes IWXAPI. Installed and version checks become isWXAppInstalled and getWXAppSupportAPI, registration becomes registerApp, sending becomes sendReq, and intent handling becomes handleIntent. The request becomes PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. In the callback, the type check uses getType() and the result code is errCode. I keep the numeric values 5 and 0x22000001 exactly as they are. Swapping in named constants might read better, but it is a separate decision, and I don't want to change any comparison while renaming.

One change is more than a rename. The field initializer runs while the activity is being constructed, before it has a usable context. Passing `this` to a factory at that point is fragile. Creating the API through WXAPIFactory.createWXAPI right after super.onCreate is the standard place. That means the field can no longer be final, since it is assigned in onCreate. The risk is ordering. initData calls wxApi.handleIntent, and the assignment sits before inflateContent and initViews. I still need to confirm where BaseActivity or onCreate calls initData, so that it never runs before wxApi is set. onNewIntent only fires on an existing instance, so by then wxApi is already set.

The same conversion applies to AppRegister, which builds an API with a null appId and calls registerApp. Other Volley-based classes, such as the listener and the bitmap cache, are moving to their public interface names in the same effort. The whole project should compile against the named libraries together. Any leftover reference to the old com.c.a names elsewhere would break the build, so I need to search for them.

For edge cases, the values pulled from payParams are still unchecked casts to String. A missing key still yields null in the request, as it does now, and I'm not changing that. The handleIntent result is ignored both before and after. The callback still ignores every response type other than 5, so that filtering stays in place.

A test should pin down the mapping in fillPayRequest: each payParams key lands in the matching PayReq field, and packageValue is "Sign=WXPay". It should also cover onResp. A response of type 5 re-enables payButton and forwards errCode to handlePayResult, and any other type does nothing. Finally, it should check that wxApi is non-null before initData and onNewIntent use it.